The activities and fragments reach their view binding through a field that goes by different names in different places: bindingDelegate here, binding elsewhere, and a field typed only as v4 in one activity. This makes the code hard to follow and to search. Every screen should reach its binding through one consistently named field.

In the login click listener, the QQ and WeChat branches read the agreement checkbox through loginActivity.bindingDelegate.getBinding(), casting the result to ActivityLoginBinding before checking viewCheck.isChecked(). The same field is named bindingDelegate in the other listeners and activities, and binding in VideoAddAudioActivity. In PersonListActivity it is typed as v4, and in ClickDispatcher as BindingDelegate. Because the name is inconsistent, a reader can't tell that it is one base-class holder. The rename also has to happen in the base activity or fragment class, which isn't part of this file, so it still needs a look there.

I rename the access to bindingHolder everywhere and type it as BindingHolder. I don't add per-screen accessors, because a bare rename keeps every call site doing the same work. In this file, only the field name in the two isChecked() reads changes. The behaviour stays the same: with the checkbox unticked, only the reminder toast appears, and no MobclickAgent event fires. A quick test should confirm that tapping QQ or WeChat without ticking the box still makes no login call, and that the project compiles with no leftover bindingDelegate references.